When a later run shows the splash ad over the main screen and that ad points to a seminar, tapping it should open the seminar's detail screen, just as a video ad opens the player. Today a seminar ad does not reliably get there, so the user taps the ad and the seminar they were promised never opens. Seminar ads should open their seminar from the splash, and the splash-ad test should prove it.

The splash ad and the discover banners share FindBannerClickUtils. For TYPE_SEMINAR it builds a ResponseFindItem.SeminarListsBean whose id comes from typeRef, or 0 when typeRef is not all digits. It then hands that bean to SeminarDetailActivity.start with -1. That helper probably expects an Activity context, and the splash may pass a different one, so the launch fails or never happens. I will build the Intent for SeminarDetailActivity myself. The bean goes under the "seminarName" extra, which is the key the detail screen reads. I add FLAG_ACTIVITY_NEW_TASK so any context can start it. I could change SeminarDetailActivity.start instead, but other callers rely on it. Keeping the fix inside the click utility leaves them alone. I still need to check that -1 meant nothing to the detail screen beyond what its own defaults give.

In the existing splash test in GapsTest, I extend the story past the video ad. I take the seed's transition with id "1" from the server and set its type to "seminar" and its typeRef to "1". Then I start MainActivity once so the new ad is stored. On the next start I click the splash's first child. The test pins down that the next started activity is SeminarDetailActivity. I import that class for the test. I also update the test's doc line to mention the seminar case. A non-numeric typeRef still falls back to id 0, and I leave that behaviour as it is.